After one app shell page is built from a config with no tabs, every page built later in the same process still behaves as if it has no tab config, even when its config does list tabs. The "has tab config" state should reflect the config that was most recently parsed, so a single empty config does not spoil all later pages.

The static existTabConfig starts as true, and both getAppshellPage factories (the one taking a configFileName and the one taking a List of TabConfig) only ever set it to false when config.mTabConfigs is null or has size below 1. Nothing sets it back, and the field's own comment admits it is only ever set to false. Because the field is static, it outlives the page that cleared it. I take it that existTabConfig is read somewhere else, to decide tab-related behaviour, and that code still needs a look. I'll make each factory assign the flag outright from its own config. A reset to true elsewhere, such as in a constructor, would split the logic, and the factories are already where the config is parsed. Page creation stays as it is: more than one entry in mTabViews gives AppShellMultiPage, and otherwise the single-page path is used.

The null and empty checks keep their meaning, and I'll update the field comment to match. A static flag still means the last factory call wins if two pages are alive at once. Making it per-instance would be a larger change. A test should build a page from an empty config and then one from a config with tabs, through both factories, and check that the flag goes false and then back to true.